IndicatorController, which lays out and animates the helper and error captions under a text input, is hard to read and review. Its parameters are named i, i2, i3 and z. It passes raw numbers where framework constants exist, for visibility, orientation and layout sizes. It also carries throwaway booleans and temporary variables that hide simple conditions. Anyone changing caption behaviour has to decode each method first. I want the class to read plainly, with meaningful names and named constants, while the captions behave exactly as they do today: same placement, padding, animation timings and state handling.

Today addIndicatorView(textView, i) lazily builds a horizontal LinearLayout row plus a weighted FrameLayout inside it. Indices 0 and 1 stack in the frame, anything else goes into the row at wrap-content width, and visibleCount is bumped on every add. updateCaptionPadding copies the EditText's start and end padding unless the font scale is at least 1.3, in which case dimension resources win. setCaptionState(i, i2, z) either builds an AnimatorSet, with a 167 ms fade and a 217 ms slide for the incoming view, or flips visibility at once. All of this works. The problem is that the code says it through i, i2, i3, z, z2, f and literal 0, 4, 8, -1 and -2, so a reader has to translate each one.

My plan is a readability pass with no change in behaviour. In setCaptionState and the listener the parameters become fromState, toState and animate. In addAnimators they become enabled, captionState, fromState and toState. In getPaddingDimension they become fontScaleLarge, dimenId and defaultPadding, and the add and remove methods take index. captionView and captionView2 become fromView and toView, and the two animators become fadeAnimator and slideAnimator. Numeric literals become View.VISIBLE, View.INVISIBLE, View.GONE, LinearLayout.HORIZONTAL and LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I import ViewGroup.LayoutParams. Each constant has the same value as the literal it replaces, so nothing at runtime moves. The Javadoc for addAnimators and setCaptionState gets the new names so it still matches the signatures.

I also want to flatten the boolean scaffolding rather than just rename it. In addIndicatorView the "z = true, then false unless index is 0 or 1" dance becomes a direct condition. updateCaptionPadding's z becomes a plain null check on captionLayout and the EditText. In addAnimators z2 collapses into choosing alpha directly. In removeIndicatorView the i2 temporary becomes visibleCount-- followed by a compare against zero. The local aliases for captionLayout, captionFrame and inputLayout go too. An alternative would be keeping the aliases and only renaming, but they add nothing except noise.

A few spots need care. The anonymous AnimatorListenerAdapter captures fromView, toView, fromState and toState, so these must stay effectively final, and none of them is reassigned. Dropping the (CharSequence) cast on setText(null) should still resolve to the CharSequence overload, since no other single-argument overload accepts null. I'll confirm that it compiles cleanly. Dropping the (float) cast in the constructor relies on int-to-float widening into captionTranslationY, which gives the same value. The removeIndicatorView condition keeps its shape: it falls back to the row when the frame is null, and does nothing without a row.

I'm leaving logic alone where it looks redundant but harmless. For example, the inner "else if (fromState != toState)" repeats the outer check. Removing it is tempting but out of scope for a rename pass, so it stays. The same style of cleanup is going into neighbouring classes: the button helper gets Color.TRANSPARENT and Color.WHITE plus clearer inset names, and the rating face listener and binder rename i to index. Nothing outside this class should need a signature change, because only parameter names change and Java callers don't depend on those.

Tests should pin down behaviour, not names. Adding indices 0 and 1 should put views into the frame and other indices into the row, with the row visible. Removing the last view should make the row GONE. Switching states without animation should set previousState immediately, leave the outgoing view INVISIBLE and clear the error text when leaving state 1. The animated path should update previousState only on end, and should produce one fade at 167 ms for an outgoing view and a fade plus a 217 ms slide for an incoming one. Padding should follow the EditText unless the font scale is large.